The `fromKey` lookup in `AppLanguage` keeps the match in an `Object`-typed local and casts it back to `AppLanguage` twice. That makes a trivial lookup harder to read. Other settings enums are being cleaned up the same way, so this one should match them. Behaviour must not change: an unknown key still resolves to PERSIAN.

Right now `fromKey` declares `next` as `Object`. It iterates `AppLanguage.getEntries()` and casts each element to `AppLanguage` on assignment. It then casts again to call `getKey()` and compares with `Intrinsics.areEqual`. When the loop ends it copies `next` into an `appLanguage` local with a third cast and returns PERSIAN if that is null. Typing `next` as `AppLanguage` makes the later casts unnecessary. I can return `next == null ? PERSIAN : next` directly. The similar lookups in `AiVoiceMode`, `KeyboardHeight` and `KeyboardTheme` are getting the same tidy-up, so this keeps them consistent.

I keep the loop shape as it is, including the exhausted-iterator branch that sets `next` before breaking. Restructuring that loop is out of scope. Since the iterator is a raw `Iterator`, the cast on `it.next()` has to stay. A test should pin three cases: each entry's key returns that entry, an unknown key returns PERSIAN, and a null key returns PERSIAN.